When a search result entry is collapsed after expanding, it sometimes removes the wrong rows. If expanding skipped a dictionary, collapsing still removes one row per matched dictionary index. That deletes unrelated rows after the children and leaves the list out of sync with the adapter. Collapse should remove exactly the child rows that expand inserted.

On expand, the handler reports only the rows it actually inserted through notifyItemRangeInserted, because some matched dictionaries can be skipped. On collapse, the code takes info.getMatchedDictIndices().size(), removes that many items at position, and reports the same size to notifyItemRangeRemoved. When fewer children were inserted, the extra removals eat rows past the parent's children, such as the next parent. The comment already admits this assumption. I could store the inserted count from expand, but that adds state that can drift. Instead I walk forward from position and remove items while they are ResultDictItem, counting as I go.

The loop also checks position against adapter.items.size(), so a parent at the end of the list is handled. count then drives notifyItemRangeRemoved. I'm assuming count starts at zero on this branch, which I should confirm. I'm also assuming child rows are the only ResultDictItem entries that can follow a parent. A test should expand an entry that has a skipped dictionary, then collapse it, and check that the next parent row stays in place and that the reported removal range matches the rows actually removed.